When a member changes their password, the new password always overwrites the stored login password. If a different member logged in without "remember me", their password change clobbers the remembered member's login. The remembered login should change only when the member changing their password is the one it belongs to.

Right now SettingModifyCallback, on a successful modify, shows the success toast and then calls LoginPrefs.setPassword with activity.newPassword every time. Nothing ties the stored password to the member currently using the app. Someone else may log in without choosing to be remembered. In that case LoginPrefs still holds the earlier member's id, so writing the new password there pairs that id with the wrong member's password. The fix is to compare LoginPrefs.getUserId with SolleLixApplication.getInstance().getCurrentUserId() and call setPassword only when they match.

The other option is to clear the stored login whenever the member differs. That would throw away a remembered login the user chose to keep, so the compare is the better fit. The cached-profile refresh below it stays as it is.

The journey test should pin this down. Bob logs in unremembered and changes his password. The stored id stays the first member's, and the stored password stays "mine-now".